A few local names in the control hub pager describe something other than what they hold, which makes the activation logic harder to follow and easy to misread. The array snapshotted from the active fragments is named as if it held enabled apps. The value looked up by order holds an app id, not a position. A callback parameter for asset updates is named `changed` when it is an image hash. I want these names to match their contents so readers of the category-set and state-change paths get the right idea. Behaviour must stay exactly the same.

In the categories-set handling, the code copies the ids in `mActiveFragments` into an int array and sorts it so `Arrays.binarySearch` can test membership. It then walks `mEnabledFragments` and keeps an entry as active if its id was active before, or if it is the music page. The array is called `previouslyEnabled`, but it never touches the enabled set. A reader who trusts the name would think every enabled app survives, which is wrong. `previouslyActive` says what it is.

In the state-change path, `orderOfApp(id)` gives the order, and `mActiveFragments.get(order, R.id.control_hub_null)` gives the id active at that order, or the null id. The comment above it already says it equals `id` only when this app is active at that order. The variable is called `activePosition`, which suggests an index. Both the enable and the disable branch compare it against `id`, so `activeIdAtOrder` fits better and makes those checks read naturally. Its type stays `int`. I am only renaming it, not making it final, because I have not checked whether later code reassigns it.

The `LookAsset.OnUpdate.updated` override names its last int parameter `changed`, but the value passed is an image hash. Renaming an override's parameter does not affect the signature, so nothing that calls or declares the interface needs to change. I am not changing the interface declaration itself. It probably deserves the same name, but that can be looked at separately. If the body of this override uses the parameter, those uses need the new name too; the switch on `asset.name` probably does not use it.

Each rename is local to one method, so the only risk is missing a use. I need to check every reference in those method bodies and compile. No test changes behaviour here. The existing behaviour worth keeping pinned is that re-setting categories keeps only enabled apps that were previously active, plus an enabled music page, and that activating is ignored for non-enabled apps and deactivating is ignored for apps that are not active.